AdAppAdapter builds its image display options through a type named `com.b.a.b.c`, using single-letter builder calls. Nobody can tell what each call sets, and it doesn't match the image loader API the rest of the code should rely on. Its log call also differs from the helper the other adapters are moving to. I want readable, standard image-options code with the same loading behaviour, and consistent debug logging.

Right now the constructor chains `a`, `b` and `c` calls on an unclearly named builder. It passes R.drawable.photo three times, a boolean, an EXACTLY scale value, RGB_565, two more booleans, and then a final `a()` that builds. Reading the sibling adapters, which go through the same chain, the mapping is loading image, empty-URI image, failure image, reset-before-loading, scale type, bitmap config, disk cache, memory cache, then build. My plan is to rewrite it against the Universal Image Loader DisplayImageOptions.Builder and ImageScaleType.EXACTLY, and keep every setting as it is. The one real risk is swapping the two cache flags or the placeholder roles, so I'm matching the call order carefully. In setList, the `LogUtil.log` call becomes `LogUtil.debug`, the same as GvAdAdapter and the theme and music adapters.

Nothing else in the adapter changes. setList still ignores a null or empty list and notifies only when asked. The field comment above `options` still names the old type and probably needs a look. A test should build the adapter and check that the options use the photo drawable for all three placeholders, use EXACTLY scaling and RGB_565, reset the view, and enable both the memory and disk caches.